On the self follow-up screen, confirming the dialog before a location fix is available sends a follow-up with no valid location or fails. Returning from location settings with location turned on does not resume the flow. The listener also keeps receiving updates after the screen closes. The follow-up should only go out with a real position, and updates should stop when the activity is destroyed.

When the user confirms the dialog, the click handler dismisses it and right away builds a JSONObject with positive_case_id and, probably, the coordinates from currentLatlong. Nothing checks that a fix has arrived, so currentLatlong can still be null at that point. In onActivityResult, only the existing request code goes back to checkPermission. A return from request code 100, which is probably the location-settings screen, is ignored even when the user has just enabled location. And locationManager never has locationListener removed, so updates keep arriving after the activity is gone.

My fix is a guard in the click handler. If currentLatlong is null, it calls checkPermission() and returns, which restarts the permission and location flow instead of sending a payload with no position. I prefer this over disabling the button, since checkPermission already handles the prompting. For request code 100, I call checkPermission only when UtilClass.isLocationEnabled says location is on. Otherwise the user would be prompted again in a loop. I also override onDestroy to remove the updates, null-checking locationManager because it may never have been set. Tests should cover three things: confirming with no fix sends no request, coming back from settings with location on resumes the flow, and destroying the activity unregisters the listener.